The RTCP UDP receiver mishandles packets. Audio payloads come out the wrong size, because they are sized from the buffer rather than from the bytes actually received. Fragments left over from an older video frame get mixed into the current one. Stopping the receiver does not reliably end the listening thread. Audio and video should be clean, and shutdown should be prompt.

For audio packets (code 4 with recLength over 30), the payload array is currently sized as byteServerCodeByte.length minus 50, and then copied from offset 30. That length depends on the receive buffer's capacity, not on the packet. The audio callback therefore gets trailing garbage or a truncated payload. The real payload is everything after the 30-byte header, so the size should be recLength minus 30.

In the frame-assembly path, a newer frameNo resets frameNumber and the datas buffer. An older or stale fragment (frameNo below frameNumber) still falls through, increments index and copies into the current frame. I want to drop any fragment whose frameNo differs from frameNumber after that update.

On stop, setting isStart to false has two problems. The flag is not volatile, so the thread may never see it. The thread also probably sits blocked in receive. So I make isStart volatile and close ds, reading it into a local first in case it changes concurrently. The receive loop then probably has to tolerate the resulting exception; that still needs a look.

Tests should check three things: the audio length matches recLength minus 30; fragments from an old frame do not advance index; and stop unblocks the thread.